The master-task category filter adapter no longer compiles against the updated category model. Category ids are no longer a Long, and the selection flag is now read as a property, not through a getter. The adapter needs to build again and keep its stable row ids and checkbox state.

The adapter returns `categories[position].id` straight from `getItemId`, which must return a Long. It reads the checkbox state through `category.getMasterListSelectedBoolean()`. The category model has changed elsewhere. Its `id` is now probably an Int or another non-Long numeric type, so the implicit Long return fails to type-check. The selection flag is now exposed as the property `masterListSelectedBoolean`, probably because the class is now Kotlin and the old getter name no longer resolves. The fix is to widen the id with `toLong()` and read the property directly. Changing the adapter's return type is not an option, because the override signature is fixed by the adapter base class.

Widening an Int to Long is lossless, so item ids stay unique and stable. Setting `isChecked` after the click listener is attached still triggers no callback. Other callers of the category id and of the old getter still need a look. A test should check that `getItemId` matches each category's id and that the checkbox reflects the stored selection.